Several Robolectric tests need the knock lock on screen, and each one repeats the same three steps: start LockService, broadcast screen-off, and idle the looper. Copying this invites drift. One shared way to simulate the phone turning its screen off is wanted, used by every test.

IntruderCaptureTest's knockLock builds LockService with Robolectric.buildService(...).create(), sends ACTION_SCREEN_OFF through the test's own app field, and calls idle(0) before taking window(0). ScreenLockTest has a private turnScreenOff doing the same. RecoveryAndChangeTest and StartExample also repeat it inline. Since LockTestSupport already holds idle and window, I'll put a static turnScreenOff there. It needs no app parameter because it can get the Application from RuntimeEnvironment.getApplication(). Probably the test classes already use that same application through LockTestSupport.reset(), but I should confirm it.

In this file, knockLock calls the shared helper and then returns window(0). The imports for Intent, LockService and Robolectric become unused, so I drop them. Each caller must still leave the lock window at index 0, and the click sequences that follow must behave as before. So the existing assertions in these tests are what should pass unchanged.